The EGAIS movements screen refers to the view-binding helper and the Kotlin property-reflection types through short, unclear names (c.e.b, c.f, c.h, d.a_2.a) instead of the Kotlin runtime and view-binding library the app builds against. That makes the activity hard to read and likely fragile to build. It should use those libraries under their real names and still bind the to-shop, from-shop and to-another-shop buttons exactly as it does now.

Today the activity creates three ReadOnlyProperty delegates, one each for R.id.button_to_shop, button_from_shop and button_to_another_shop, by calling d.a_2.a(this, id). It imports PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty from c.e.b, c.f and c.h. Those names say nothing about what they are. They probably line up with kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and with kotterknife's bindView for views. I'll switch the imports to those packages and build each delegate with ButterKnifeKt.bindView(this, id). That is how a Java class reaches kotterknife's top-level function, and it is the same form the sibling EGAIS documents activity is taking.

The delegates pair with $$delegatedProperties by index, and the getters depend on that. So I keep to-shop at 0, from-shop at 1 and to-another-shop at 2, and I leave the getters alone. The static block that builds the KProperty array still needs a look. If it calls Reflection.a, that has to become Reflection.getOrCreateKotlinClass, as the catalogs activity does. The Kotlin screens are being moved to the bindView extension in the same pass, and their dialog calls go from show() to subscribe(). A test should open the activity and confirm that each getter returns the Button with its id, and that each click still launches the right screen.